DocumentViewModel uses short, unclear names where the lifecycle API and the shared base view model should be. The live-data holders are typed as `p`, values are pushed with `i`, and the server call is finished with `d0`. None of these read as the standard LiveData or base-class members, and the file probably no longer builds against the current BaseDocumentViewModel. The same problem affects sibling view models. I want this view model to use the real lifecycle and base-class members, so it compiles and stays maintainable. Observers must keep receiving the same history, type info, fetched flag and error values.

Right now the class builds its private holders, `historyLiveData` and `documentTypeDescriptionLiveData`, from a type imported as `androidx.lifecycle.p`. It publishes values through a method named `i` on those holders, on `mutableFetchedDocument`, and on `mutableErrorLiveData` inside the three error-handler objects. `startDownload` calls `repository.deleteDocument(document!!.id).d0(downloadObserver)`. `getDestinationFile()` is written as an overriding function. What these short names mean is unclear, and they don't line up with the androidx lifecycle library. The sibling view models are being moved to `MutableLiveData`, `postValue`, `enqueue(deleteCallBack)`, `getMutableErrorLiveData()` and a `destinationFile` property, so this file probably no longer matches the base class it extends.

The fix is to speak the real API. The holders become `MutableLiveData`, and every publish goes through `postValue`. Error handlers reach the base-class holder through `getMutableErrorLiveData()`. `destinationFile` becomes an overriding read-only property with a getter. I keep the getter body, with the cache-dir path and the `generatePdfName` naming, exactly as it is, so only the declaration form changes. For `startDownload` I keep the same `deleteDocument` request and hand it to `enqueue` with `deleteCallBack`, as PreviewDocumentViewModel does. A download method issuing a delete request is surprising, and it deserves its own look rather than a silent change here.

I choose `postValue` over `setValue` deliberately. The type-info load runs through `applySchedulers()`, and other loaders may still deliver off the main thread. `postValue` works from any thread, while `setValue` would throw there. One ordering point matters. The comment says `this.document` is assigned before the fetched flag is set so that observers read the new document. With `postValue`, that ordering still holds, because the assignment happens before the post is queued. The empty-message fallback, `error.message ?: ""`, stays the same in all three handlers.

Beyond this file, I need to confirm that BaseDocumentViewModel really exposes `destinationFile` as an abstract or open property, along with `deleteCallBack` and `getMutableErrorLiveData()`. Once the property exists, the Kotlin getter name `getDestinationFile()` still works for Java callers, but Kotlin sibling code that calls it must use `destinationFile` instead. `downloadObserver` is probably no longer referenced from here, and the base class may be able to drop it; that needs checking. The Consumer import from io.reactivex stays in use.

A test should load a document and check the ordering: when the fetched flag arrives, `document` already holds the new doc. It should drive `loadDocumentTypeInfo` with a stubbed repository and assert the type-info value is posted. It should check that history posts the empty-type row when there is no history. Each error handler should post a ContentError with an empty string when the throwable has no message. It should also verify that `startDownload` enqueues the delete for `document.id` with the shared callback, and that `destinationFile` resolves inside the cache directory.